The network API interfaces, including the video service, return an unclear `d_2` type with a custom call adapter, while Retrofit's RxJava adapter is also registered. Service methods should return standard RxJava `Observable`s so callers use the ordinary operators and the adapter setup stays simple.

The video interface declares `getVideo` and `reportUser` as returning `n.d_2<NetWordResult>`. That type is unclear: it behaves like an observable, but its operators are single-letter methods (`a`, `b`, `d`), and it needs its own `d_2.Adapter` registered in `NetWork.getRetrofit`, alongside `RxJavaCallAdapterFactory`, which is already there. Code that uses it is hard to read. I switch the return types to `rx.Observable`, which the RxJava factory already knows how to adapt.

This cannot be done one interface at a time. Once `d_2.Adapter` is taken out of `NetWork`, every service still returning `d_2` breaks, so `EditUserApi`, `AccountApi`, `CircleService`, `NetWorkRequest.addObservable`, `UpdateHelper` and `CountingSource` all move to `Observable`, `Subscriber` and the named schedulers together. Other callers of `getVideo` and `reportUser` still need checking for `d_2`-specific calls. A test should confirm that the Retrofit from `NetWork.getRetrofit` builds a `VideoNetWorkApi` whose methods return an `Observable` that posts the form fields to the same paths.